The community card's round like button has changed: the custom view `vRoundLike` no longer exposes its like icon and count text as directly reachable child views, so `CommunityViewHolder` does not compile. Both the gold-highlighted posts and the normal posts need to keep setting the like icon drawable and the count text color. The holder should go through the view's accessors, matching how it already reaches the background through `getIvBg()`, and the visuals should stay unchanged.

In the bind logic, `CommunityViewHolder` styles the round like button in two branches. When the post is highlighted gold, it sets a gold background, a gold like-icon selector and a brown text color (`#FF9C7043`). In the else branch it hides the gold border and banner, then sets the message-floating background, the normal like selector and a grey text color (`#FF9FA0A8`). The background already goes through `getIvBg()`, but the icon and the count are still reached as `ivLike` and `tvNum`. That property-style access no longer resolves on the reworked like view, which is probably what other files in this change touch.

The fix with the least churn is to switch to the view's `getIvLike()` and `getTvNum()` accessors, the same way `getIvBg()` is used next to them. I could instead make the children public again or add a single styling method on the view, such as one call that takes the gold/normal flag. That would move the color and drawable choices out of the holder, which is a larger redesign than this needs. All drawables, colors and the selector resources stay as they are, so nothing should change visually.

I still need to check that both accessors exist on the like view and return an ImageView and a TextView. I also need to search for other call sites that use `ivLike` or `tvNum` directly, since they would break the same way. A quick check should cover both the gold and the non-gold card: each should show the right icon selector and text color. The self-user auto-like that follows should also still render correctly on top of that styling.